Throughout the simulator screens, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant noise that lint flags. We want the lookups written without the cast, with no change in behaviour.

In HistoryBalanceFragment, the view setup casts each findViewById result: recyclerView to RecyclerView, textEmptyView to TextView and linFillView to LinearLayout. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the same fields assigned from the same IDs, so the RecyclerView setup, the divider and setHasFixedSize all run as before.

The only risk is a declaration whose type cannot be inferred, such as passing the result straight into a method call. Here every lookup is assigned to a typed field or local, so inference works. I make the same cleanup in the other fragments, dialogs and adapters that still use casts, so the codebase reads consistently. No test needs to change. A build, plus opening the history screen to confirm it still inflates and shows either the list or the empty view, is enough.